Our background location service misbehaves in three ways. Each time a client asks it to start location, a new location client is created and the previous one keeps running and is never released. Failed fixes overwrite the stored coordinates with meaningless values and get reported. The service can crash on shutdown if location was never started. Each of these should stop happening, so location data stays trustworthy and the service doesn't leak or crash.

Right now startLocation in serviceBinder builds a fresh listener and a fresh AMapLocationClient on every call and assigns it to locationClient. Any client from an earlier call is simply dropped while still running, so requests pile up and several clients may keep firing. The listener's onLocationChanged writes longitude and latitude onto application whenever application is non-null. It does not check aMapLocation.getErrorCode(), so a failed fix replaces good coordinates and is reported as if it were real. onDestroy calls stopLocation and onDestroy on locationClient unconditionally, which throws if startLocation was never called.

I'll stop and destroy any existing locationClient before creating the replacement. I'm doing this rather than reusing the old client, because the listener is rebuilt each call anyway. In the listener I'll accept the fix only when the error code is zero. onDestroy gets a null guard. Tests should show that calling startLocation twice leaves one active client and releases the first, that a non-zero error code leaves application's coordinates unchanged, and that destroying the service without starting location doesn't crash.